The update-check thread on the splash screen can hang forever. If resume() is called before pause() starts waiting, the one notify is lost and the wait never ends. A spurious wakeup can also let the thread go on too early. The thread should only continue once the update has actually been handled.

Right now pause() takes the lock on mutex and calls mutex.wait() once, with nothing to check. resume() takes the same lock and calls mutex.notify(). Nothing records that resume happened. If the update flow finishes and calls resume() before the worker thread reaches wait(), that notify wakes no one and the thread sleeps forever. A spurious wakeup can also return from wait() and let the splash go on before the update is resolved. The fix is the usual guarded wait. I add a boolean mUpdateHandled that resume() sets to true under the lock, and pause() loops on wait() while it is false. Keeping notify() instead of notifyAll() is still fine, since the existing comment says only the update-check thread waits.

An interrupt still breaks out of the loop through the catch. It is only logged and the thread carries on, which stays the same. The flag is never reset. If pause() can be reached more than once per activity it would then not block a second time, so probably the call sites need a look. A test should call resume() before pause() and check that pause() returns rather than blocking.